On the My Page message card screen, paging can misbehave. If a response comes back after the user has left the screen, the app can crash. If the server returns fewer cards than its reported total, or an empty page, the list keeps asking for more forever. Loading should stop cleanly in both cases.

When a page of message cards arrives and the list view has no adapter yet, the callback casts getActivity() to GlobalNaviActivity and calls act.getApplication() without checking it. If the fragment has been detached by then, act is null and this throws. I'll bail out early in that case. Before returning I clear isRequesting and call hideProgressDialog(), so the fragment isn't left marked as busy with a dialog still up.

The second problem is the stop condition. mNextStartPos grows by list.size() each page, and further loading stops only when mNextStartPos == mTotalCount. If the total shifts or overshoots, the equality is never met. If the server returns an empty page before the total is reached, the position never moves and we re-request the same offset endlessly. I'll change the guard to >= and, on an empty list, set mTotalCount to mNextStartPos so that condition holds. Tests should cover a null activity, an empty page mid-stream, and a received count above the total. A total of 0 with nothing received should still stop.